The protected download folder for a book is still scoped using the user id read through the old gateway and its private session store, while the rest of the app now asks the SDK's account session. The folder must be scoped by the same signed-in user everywhere, so downloads and DRM migration land in the same place.

Right now getProtectedDownloadDir gets the SDK through AndroidGateway.requireSdk() and digs the user id out of privateState.sessionStore.currentUser(). It falls back to an empty string when nobody is signed in, and protectedBookPath rejects that empty scope with IllegalArgumentException. Other callers have moved to SdkInitializer.requireSdk() and account.session.currentUserId(). The DRM migration manager now builds its bookDirectory with protectedBookPath on noBackupFilesDir using the session's user. If BookPaths keeps reading the old store, the two could disagree on whose folder a file belongs to. I import SdkInitializer under the alias AndroidGateway so the rest of the file keeps compiling unchanged, rather than renaming every call site.

The edge case is the signed-out state. I still need to check what currentUserId() returns when nobody is signed in. If it is an empty string, the existing comment and the IllegalArgumentException path still hold. If it is not, the comment or the fallback needs adjusting. A test should pin three things. The path for a signed-in user should sit under that user's id. It should equal what the migration manager's bookDirectory gives for the same user and fileId. With no user, the call should still fail rather than write into an unscoped folder.